The tetrahedral branch geometry in AtomBranchCoords works with opaque decimal literals such as 0.6666666666666666, 0.8888888888888888 and 0.2222222222222222 inside Math.sqrt calls. Anyone reading or checking the geometry has to reverse-engineer which fractions they stand for. The constants should read as the exact ratios they represent, and the computed coordinates must not change, so the code is easier to verify and maintain.

In the four-branch case of the placement code, and in the later routine that builds points from the unit vectors p, p1 and p2, the offsets are bond length times the square root of a hard-coded decimal. These decimals are the tetrahedral ratios 2/3, 8/9 and 2/9, which go with the blength / 3.0 drop along y. Written as long decimals they hide the intent, and a typo in one of the digits would be almost impossible to spot. I want each one to read as the fraction it is, so that the sqrt(8/9) and sqrt(2/9) components can be checked against the 1/3 offset at a glance.

Writing them as 2.0 / 3.0, 8.0 / 9.0 and 2.0 / 9.0 keeps them as compile-time constant expressions. I could hoist them into named static fields, but nothing else in this code uses names like that, and inline fractions already say everything. Behaviour should be identical. The decimals appear to be the shortest representation of the nearest double to each fraction, so the double values should match bit for bit. A test that compares the branch coordinates for branch_count 4, and for the p-vector path, before and after the edit with exact equality would confirm that. Nothing else in the file needs to change.